The URI opener still depends on in-house helper classes for coroutine plumbing and for launching URIs. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they are being retired across the app. The class should take the standard AndroidX activity-result launcher for Uri values, so callers can pass what they register against an activity or fragment. It should use the standard Kotlin and kotlinx.coroutines entry points for result checking and context switching. Behaviour must not change: the installed-app check still runs on the IO dispatcher, the page opens on the main dispatcher, and the opened flag is still returned.

The opener holds a `Launcher<Uri>` that comes in through its constructor and is checked for null, and it keeps an application context taken from `AppContext`. Its suspending open routine is a hand-written state machine. At each resume point it calls `ResultsKt.throwOnFailure` on the incoming result. It switches to `Dispatchers.getIO()` with `ResultsKt.withContext` to run the `AppInstalledCheck` lambda. It then switches to the main dispatcher, again through `ResultsKt.withContext`, to run the action, and it returns `opened.element`. The inner lambda also calls `ResultsKt.throwOnFailure` in both branches of its label switch. So all result checking and all context switching go through one in-house helper class that mixes stdlib and coroutines concerns.

The need is to drop those helpers in favour of the real library entry points, as other classes are now doing. `throwOnFailure` belongs to `kotlin.ResultKt` and `withContext` to `kotlinx.coroutines.BuildersKt`. I map each call to its true owner rather than keep one catch-all shim, because a shim would hide which library each call depends on and leave the old package alive. For the callback, `androidx.activity.result.ActivityResultLauncher<Uri>` is the type callers actually register, so the field and constructor take it directly. A wrapper would only add another layer.

Every call site has to change together, or the class won't compile once the old import is gone. That means the three `throwOnFailure` calls in the outer state machine, the two inside `AppInstalledCheck`, and both `withContext` calls. The state-machine layout itself stays as it is: the same labels, continuation fields, nulling of `packageName` and `pageId` before label 2, and the `COROUTINE_SUSPENDED` comparisons. Nothing changes in the constructor's null check or the context assignment. `OpenAppPageAction` uses the same `throwOnFailure` and is moving to `kotlin.ResultKt` as well. Whoever builds a `UriOpener` must now pass an `ActivityResultLauncher<Uri>`, so those callers still need a look. The code that actually calls `launch` on `uriCallback` should be checked against the AndroidX signature.

A test should pin down the behaviour. When the package is installed, the check runs off the main thread and the action runs on main. The return value matches whether the page opened. A failed `Result` passed into a resume still throws instead of being swallowed. A constructor test with a fake `ActivityResultLauncher` should confirm the launcher receives the expected Uri.